On the VOD home screen, the marked series in the Series list shows whatever episode data was loaded earlier. Its episodes should be re-read from the source whenever the marked series changes. Separately, the "Continue watching" buttons should start playback through the app's shared play-item action, so resuming behaves the same as playing from elsewhere.

Today the screen calls VodBrowser.SeriesList with only the series list, vm.seriesPick and onOpen. SeriesList tracks the marked series in selectedId and picked, but has no view model, so it cannot reload that series' episodes. I am giving SeriesList the HomeViewModel2 as a new first parameter and passing vm through from this composable. Inside SeriesList, a LaunchedEffect keyed on selectedId calls loadSeriesForEpisode. A failed refresh is logged and otherwise ignored, while cancellation is rethrown so the effect can be replaced cleanly when the selection changes. Every call site of SeriesList needs the new argument. This screen is probably the only one, but I still need to check.

For resumeList, each button currently uses a lambda that calls onResume.d(mediaKey, streamUrl, title). I am replacing it with app.playback2.ReportAction wrapping a PlayingItem built from the same three fields, with onResume and a trailing 0. Behaviour should stay the same, but I need to confirm that ReportAction with 0 calls onResume with those fields in that order. A test should check that tapping a resume item still plays it, and that the marked series shows refreshed episodes.